The "My collections" screen in the question bank is a blank page. It loads nothing and has no title, no back button and no list. Users who open it should see the questions they collected for the subject they are currently practising. If the list is empty, the screen should say so. If loading fails, it should explain why (no network versus a failed load) and offer a retry, the same way the other question-bank screens do. The wrong-questions screen will be built on this one, so its behaviour needs to be reusable.

Right now NewDoCollActivity inflates layout_blank. Its initV, initD, onScuess and onFaile are all empty, so the activity opens to nothing even though it already implements Contract.BaseView. The sibling screens in this package, such as the all-projects list, chapter practice and practice records, are getting real layouts in the same pass. This screen should reuse activity_new_all_project, because that layout already has a toolbar title, a back button, a RecyclerView called bank_list, and the shared net_lin panel with its image, two text lines and a retry button.

The data comes from NewBankCollPresenter. I'll call getData with two maps. The header map holds an Authorization entry read from the "token" preference. The params map holds "sid" read from "new_sid", which is the subject the user picked on the all-projects screen. NewDoCollAdapter renders the rows. I keep a reference to it typed as Contract.BaseView and hand it the bean through onScuess, so the activity never needs to know how a row is drawn.

Reuse by the wrong-questions screen drives the shape of the code. The all-projects screen uses a createPresenter hook. Here I'd rather make the presenter and adapter protected fields that a subclass can set in its own initD. header() and params() become protected so a subclass can change the request. The result handling goes into showRows(err, msg, size, bean, emptyText). It takes plain values instead of a NewCollBankBean, so a subclass with a different bean type can pull out those values and share the panel logic. Only onScuess in this class knows about NewCollBankBean.

The panel has three states. When err is not 0, I dismiss the loading dialog, toast the server's msg and return, leaving the panel and list as they were. When err is 0, the adapter gets the bean first. If the list size is 0, the panel shows the no-data image with "暂时没有收藏的题目", and the second text and the retry button are hidden. If there are rows, the panel is hidden. On failure, the adapter also gets onFaile. NetUtil.isNetworkAvailable then picks between the network-error wording and the load-failed wording, and both of those show the second line and retry. Retry hides the panel and calls load() again, which shows the loading dialog again. One assumption remains: onScuess reads getData().getList().size() without a null check. Whether the server ever sends a null data or list for err 0 still needs a look.

There are smaller pieces as well. The title becomes "我的收藏", and the back button calls finish(). onDestroy stops the presenter before super, so a late response doesn't reach a finished activity. NewWrongActivity will extend this class with its own adapter, bean and empty-state text. The presenter and adapter it relies on probably need checking to confirm the endpoint (/newtopic/t_clist) and the bean getters line up.

A test should pin down several things. The request must carry the token header and the new_sid value as "sid". An err-0 empty response must show the empty panel with no retry, and the adapter must still receive the bean. A response with rows must hide the panel. A non-zero err must only toast msg. A failure must choose its wording by network state and show retry. Tapping retry must hide the panel and issue the request again.